Playback tests start from a half-ready app. Only PlaybackTest marks external storage as mounted, and it does so on its own. Readiness is judged by the playlist tab alone. Every test that starts the app should get mounted storage and a fully signed-in app, with no per-test setup, so that tests behave the same way and do not flake.

Right now PlaybackTest's @Before calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then AppHarness.start(). No other test that uses the harness gets that, so storage-dependent behaviour probably differs between test classes. The readiness check in AppHarness.start only waits for the playlist tab to be current with no dialog open. The service can still lack its playbackListener, or its cacheManager can still hold a listener that is not yet a CachedListener. A test that then drives playback is racing sign-in.

I am moving the mounted-storage setup into the AppHarness constructor, before the activity and service are built, since both may check storage on creation. That makes the call in PlaybackTest redundant, so I am removing it along with its Environment and ShadowEnvironment imports. It is better to set this once in the harness than to repeat it in every test class. The start condition also needs playbackListener to be non-null and the listener to be a CachedListener. Because start now waits for more, I am raising waitFor's limit from ten to twenty seconds.